When I open a day's agenda from the calendar and then go back to the month grid, the month view does not reliably come back to the month I was on. Returning from a day's agenda should show the same month, with today's cell present. Losing my place is disorienting.

Today CalendarPagerAdapter owns monthIndices, which starts as offsets 0 through 11 and can grow at either end. CalendarFragment builds a new adapter in onViewCreated. When I go to a day's agenda and come back, the view is recreated and so is the adapter, with a fresh list. The ViewPager2 restores its saved page position, but the list it indexes into is back to the default. If months were added at the front, that position now points at a different month. I move ownership of the list into CalendarFragment so it outlives the view. I also save it with onSaveInstanceState and restore it in onCreate so it survives fragment recreation. Then I pass it into the adapter's constructor. Keeping a list inside the adapter cannot work, because the adapter is tied to the view lifecycle.

The existing calendar test goes from the grid to a tapped day's agenda and checks the new-event draft. I extend it to tap the calendar-grid button in the agenda, idle, and then find today's cell in the activity. That pins down that going back lands on the month grid showing the current month.